In AuthorArticlesFragment, three places store the network check in a throwaway boolean named `check` and then test it on the next line. The extra variable adds noise and makes the fragment harder to read than it should be. The check should be tested inline at each of these places, with no change in behaviour, matching the same tidy-up in the other fragments.

There are three spots in AuthorArticlesFragment: the initial load, `onRetryResponse`, and the scroll listener's pagination branch. Each one assigns `networkHelper.isNetworkAvailable()` to a local boolean `check` and then branches on it. Nothing else reads `check`, and each local lives only inside its own block. So the temporary holds no value the reader needs, and moving the call into the `if` condition is a pure readability cleanup. The other fragments get the same treatment in this pass, for example ReadingListFragment's `b` locals and its `parseArticle` return, so the style stays consistent.

I keep each `else if` branch exactly as it is. That includes the `isFinishing()` checks and the `fromRotation == false` and `dialogShown == false` comparisons, because rewriting those is outside this cleanup. The method is still called once per branch evaluation, as before, so the order of evaluation and any side effects stay the same. Tests should confirm that fetchArticles runs when the network is available and that the no-internet dialog logic is unchanged when it is not.